The explore screen's status bar and tab strip colors don't come from the app's color resources. They are resolved at runtime from string values through an unclear helper, and those strings are empty. The bar and tab text may show the wrong colors or fail to resolve at all. They should use the app's defined theme colors, like the other home and library tabs.

Right now ExploreFragment sets the ImmersionBar status bar color with `statusBarColor(NPStringFog.decode(""))`. It sets `tabStrip` normal and selected text colors with `getColor(NPStringFog.decode(""))`. The argument in every case is an empty literal run through a helper I can't read. I can't trust it to yield a valid color, and a string-based color lookup is fragile anyway. Sibling fragments such as Home2Fragment and ExploreLibraryFragment are moving to `R.color.tab_text` and `R.color.tab_text_selected`. I want the same resources here so every tab strip matches and the palette lives in XML.

For the tab strip I'll resolve colors with `ContextCompat.getColor(requireContext(), ...)`. That means importing ContextCompat and the app's R. The init code runs once the view exists, so `requireContext()` should be attached there. For the status bar I'll pass `R.color.bg_color` directly. ImmersionBar probably has a resource-id overload of `statusBarColor`, and I need to confirm that the Int resolves to it rather than being treated as a raw ARGB value. The resources `bg_color`, `tab_text` and `tab_text_selected` must exist in the color files. A UI check should confirm the tab text and selected text render in those colors and the status bar shows `bg_color`.